The ContentData and StepData models used by the rewards activation screen are being renamed so their fields say which part of the page they fill: the hero section, the terms area and the steps list. The interactor still builds them with the old generic names, so it must be brought in line.

RewardsActivationInteractorImpl builds a ContentData from the fetched page content. It passes heroImage, heroCopyTitle, heroCopyText, legalStatement, termsLinkText, submitButtonText, cancelButtonText and headline. It also maps each step, sorted by order, into a StepData with icon, title and description. The model fields are being renamed to sectionHeroImg, sectionHeadline, sectionBody, termsLegalStatement, termsLink, termsPrimaryCtaLabel, termsSecondaryCtaLabel and stepsHeadline. StepData's title becomes label, which also matches the "label" key it is already read from. The marketplace interactor gets the same kind of rename on MarketplaceItemsListData.

I only rename the named arguments and keep the local variable names and the textValue lookups as they are. This keeps the data flow unchanged. The sort by order and the toString calls stay the same. The UI code that reads these fields probably needs the same renames and still needs a look. A test should check that each source value ends up in the renamed field, especially that submit maps to the primary label and cancel to the secondary label.